The abstract base class `ErrorPageView` is misnamed. It is not a view. It extends `BaseErrorPresenter` and serves as the presenter base for pages whose error view shows an icon that fits the failure. Readers expect a UI class when they see the name, which makes the goal presenters confusing to follow. The class should get a name that says what it is. Nothing it does should change, and every subclass and every caller of its static icon lookup should keep working.

`ErrorPageView` is an abstract class that extends `BaseErrorPresenter`. Its doc comment calls it a presenter base. It also provides the static `getErrorIcon(int, String)`, which picks an icon from both the error code and the message. For example, it returns the network icon for codes 1001 and 30000. In this presenter, `GoalSummaryPresenter` extends `BaseErrorPresenter` directly and only calls the static lookup. It does so in two places: the refresh path that runs before any summary has arrived, which passes the hard-coded -30001 and "数据获取失败，请重试", and `onError`, which passes the received status and message. I'm renaming the class to `ErrorIconPresenter`. I considered moving `getErrorIcon` into `BaseErrorPresenter` instead, but that would change the hierarchy. Other presenters subclass the type directly, so keeping one class and only changing its name is the smaller step.

The rename has to reach every reference in the same change, or the build breaks. Here that means the import and both `getErrorIcon` calls. Elsewhere it means `ClazzGoalPresenter`'s `onFailure`, and the `extends` clauses of `GoalStubPresenter`, `GoalDetailPresenter` and `GoalCatalogPresenter`. I should still search for other references, such as resources, reflection, or string mentions, and the source file itself has to move to match the class name. Behaviour stays the same, so a test only needs to confirm that `getErrorIcon` returns the same icons as before for representative codes such as 1001, 30000 and -30001.